The NEA bill info dialog's total amount is sometimes wrong to look at. It adds up the bill amounts, but a sum like 0.1 + 0.2 can show up as 0.3 followed by stray digits. The total should add decimal amounts exactly and print a clean figure after the NPR label, because users compare it against the individual bill amounts they are about to pay.

In NEAPaymentBillInfoFragment, the total is built by converting each entry's `amount` string with `toFloat()` and adding it to a Float accumulator. The result is then interpolated straight into `tvTotalAmount` after the `total_amount_npr` string. Binary floating point cannot hold most decimal fractions exactly, so the sum picks up rounding noise, and Float's limited precision makes this worse for larger amounts. Moving to Double would only shrink the error, and rounding just for display would hide it without fixing the arithmetic. So I'll parse each amount with `toBigDecimal()` and accumulate from `BigDecimal.ZERO`, which adds decimal strings exactly.

For display I'll use `toPlainString()`, because BigDecimal's default `toString` can switch to scientific notation in some cases. The scale of the total follows the inputs: "10.50" plus "2" prints as "12.50". The try/catch stays as it is. A null amount still throws through `!!`, and a non-numeric string now throws NumberFormatException from `toBigDecimal()`, so the text is still left unset rather than showing a partial sum. I'll update the comments to match. A test should check that "0.1" and "0.2" total "0.3" and that a bad entry leaves the text untouched.